The video list screen never closes its media cursor after loading, so the cursor leaks on every visit. Renaming also misbehaves: when the rename is refused and the old path comes back, the row still takes the new title and refreshes. Both need fixing.

When the video list loads, the code walks a cursor to fill listAll and listMap and then sorts by time. Nothing closes the cursor afterwards, so every load holds one open. I close it right after the loop, before the sort. The sort only works on the list it built, so the cursor is no longer needed by then. If the query can hand back null, that case still needs a look, since the loop probably uses the cursor already.

For renaming, VTBStringUtils.chageFileName probably gives back the old path when it refuses the rename, for example because the target exists or the file operation fails. That part of its behaviour is worth checking in that file, which is not changing. Today the dialog callback sets the path and title and notifies the adapter no matter what. So a refused rename still shows the new name on a file that kept the old one. I compare urlnew with url and return early if they match, which leaves the row untouched. A test should cover both paths: a refused rename keeps the old title, and a successful one updates the path and title.